When the onboarding screens fail to load their first lookup, the app shows the server's error message on the retry control. On the employee side this is the lookup of orientation types. On the manager's team dashboard it is the lookup of active plans. After the server recovers, tapping retry should load the real screen. For the employee that means the "Onboarding Summary" title with the feedback section visible. For the manager it means the team list with employee names. Nothing currently checks that this recovery works, so a screen that stays stuck on its error state after retry could ship unnoticed.

The lifecycle tests already open the orientation module through `module("sidenav_view_orient")` and the manager team view through `openTeam("can_view_my_team_orientation")`. They check the happy paths: the feedback form, the schedule task list, and so on. What they never do is make the first request fail and then recover. The loading handler puts up a retry view, `loading_handler_retry`, and shows the server's message in it. Whether a tap on that view re-issues the request and rebuilds the page correctly is not checked anywhere. I suspect the recovery path is where regressions hide, for example a retry that re-runs only part of the setup.

I'll add two tests to this class and leave the production code alone. Each one serves an error envelope for the failing endpoint and waits for the retry view to appear. It then asserts that the view shows the server's message, "Try again later" in one case and "No active plan" in the other. Next it swaps in a success response, clicks retry, and waits for `loading_handler_progress_bar` to go away before checking the final content. I'll use `waitUntil` polling rather than sleeps, to match the existing tests. For the employee screen, a minimal success body for `GET/orientation/types.json` with data `[1]` is probably enough. It should lead to the "Onboarding Summary" title and a visible `feedback` view, though I still need to confirm that the rest of the screen's requests fall back to their default fixtures.

The manager dashboard needs the real plans payload to render rows. Inventing a JSON body here would be brittle, so I'll read the existing fixture from `data` before overriding it. Then I serve those original bytes again for the retry. This relies on `serve` replacing the response for a key that was already served, which I should check in `AppTestBase`.

There is one edge case on the manager side. RecyclerView may lay out the child before its `emp_name` is bound, so the wait condition has to check three things together. The progress bar must be gone, at least one row must exist, and that row's `emp_name` must be present. Only then do I assert that the name is "Neha Joshi". The test should pin down that the error text reaches the retry view, that retry actually refetches, and that the loaded content replaces the error state.